When the country prefix worker's request for the country codes (getAllCountryCodes) fails, the shared error handler has no case for it, so the failure is never logged. Such failures should be recorded in the app log with the error, so broken country refreshes can be traced.

OnErrorHandler switches on its label. Each branch casts target to the caller (LoginViewModel, SendOneTimePasswordViewModel and so on), casts argument to a Context, posts any UI failure and logs through AppLogger. The country refresh in launchCountryPrefixRefresh probably hands an OnErrorHandler to the getAllCountryCodes call, but no branch matches it. Its errors therefore fall through silently. The worker reports Result.success() before the refresh finishes, so nothing else would show the failure.

I'll add a fallback branch that treats the target as the CountryPrefixWorker and the argument as a Context. It logs under ApiCallsRef's class with the method name and the error. It posts nothing, because a background worker has no screen. The risk is that this fallback catches every unmatched label. Any other caller with an unknown label would then fail the CountryPrefixWorker cast at runtime, so I need to check which labels are in use. I'll also register CountryPrefixWorker.EntryPoint on AppEntryPoint for the worker's Hilt access. A test should force getAllCountryCodes to fail and check that exactly one log entry is written that names the method and carries the error.